The photo and video capture screens launch the camera and the image or file pickers with bare numeric request codes (1, 2, 3). Their result handlers then compare against those same literals. The meaning of each number lives only in scattered comments, and those comments disagree: one calls 2 "silent capture" and another calls it "crop". Launch sites and result checks can drift apart unnoticed, and a stray comparison could route a result to the wrong branch. The request codes should be defined once, named, and used consistently across all of these screens.

Right now this activity starts the camera intent with 1 and the ACTION_OPEN_DOCUMENT library picker with 3. In onActivityResult it accepts RESULT_OK for 1, 2 or 3 and then goes on to the annotation and retake handling. The same literals appear in the single-capture, multi-capture, view-only and video activities and in ImageResultProcessingTask. In that task, 2 means reading the picked image through the DATA column and 3 means reading it through a file descriptor. Any other code, including 1, falls through to the file already written to the media directory. Nothing ties these numbers together except comments, and the comments contradict each other about what 2 is.

I'll refer to the codes through Constants.PICK_FROM_CAMERA, PICK_FROM_FILE and PICK_FROM_FILE_KITKAT everywhere they are sent or checked. I could add private static finals in each activity, but the codes cross class boundaries: the activities hand requestCode to ImageResultProcessingTask, which branches on it. Only a shared definition keeps the sender and the receiver in agreement. The constants have to keep the values 1, 2 and 3, probably, so that the existing branches behave exactly as they do today. I need to confirm those values in Constants, and check that nothing else in the activities reuses 1–3 for an unrelated request. The FIELD_PHOTOPICKER_MULTI_REQUEST_CODE checks come before this branch and must not collide.

I'll also grep the other files that change with this one for leftover literal comparisons and for stale comments about 2. A test should pin down that camera and library results still reach the same processing paths, that a cancelled retake restores the old photo, and that the camera-only copy-to-gallery check still fires only for PICK_FROM_CAMERA.